The database access code in the Zennonix migration controller still calls the Room runtime through opaque short names such as `e0_2`, `M`, `n`, `y`, `x` and `h_2.a.y`. No one can tell which query is pooled, how arguments are bound, or whether a call is read-only or transactional. Nearby DAOs and repositories have the same problem. These call sites should use the real Room names: `RoomSQLiteQuery`, its query pool and bind methods, and `CoroutinesRoom.execute`. Runtime behaviour must not change.

In `MigrationController`, `findByMappedDeviceId` touches `e0_2.M`. It gets an `e0_2` query from `B3.h_2.a` with one argument. It calls `n(1)` when the id is null and `y(1, str)` otherwise, then hands the database, a `CancellationSignal` and a `CrashStatsQueryCallable` to `B3.h_2.a.x`. The write path, meanwhile, passes `true` and a `ZennonixWriteCallable` to `B3.h_2.a.y`. From the shapes these are Room's `RoomSQLiteQuery` with `queryPool`, `bindNull` and `bindString`, and the two `CoroutinesRoom.execute` overloads. I rename them to those so the code says what it does.

The signal-taking overload of `CoroutinesRoom.execute` also takes an `inTransaction` flag. Since the old call had none, I pass `false`. The lookup stays a plain, cancellable, non-transactional read, matching how the NonFatalStats DAO is being handled. The write keeps `true` and keeps running as a transaction. `B3.h_2.a(...)` as the query factory stays as it is for now. I'm not sure yet what its proper name is, and guessing wrong would mislead more than the current name does. The unused `treeMap` local is kept, only retyped, to keep this a pure rename.

Edge cases: the null branch must still bind SQL NULL. The comment notes that LIKE on NULL matches no rows, so a null id still returns nothing. The same renaming has to be applied to the other DAOs and repositories: `U_2` becomes `RoomDatabase`, `b()` becomes `assertNotSuspendingTransaction`, `m()` becomes `release`, and `y(...)` becomes `runInTransaction`. A test should pin that a known `mappedDeviceId` is found, that a null id returns no match, and that the write still runs inside a transaction.